The click handler for cards on the Tien Len table still goes through DialogScreen's static selectCards and the hand's getSelected. Now that the tables share a common base, card taps should go through the room's own selection handling. Then every Tien Len screen handles card selection the same way.

Right now CardSelectHandler2 reads the raised cards with room.cardHand.getSelected() and hands them to DialogScreen.selectCards(room, ...). That static call ties the handler to one screen. The new TienLenTable base is shared by DialogScreen and CardGameScreen, and it holds the cardHand as a ChoiceController, so the handler should work with whichever table it belongs to. I'm switching it to room.cardHand.getClickedIds() and room.selectCards(room.selectedCards, card.index). CardClickHandler has already had the same treatment. This handler has no pending-card check, so the rest of its logic stays as it is: it returns early on a null or empty entity array, a missing CardData, or any touch that isn't a CLICK.

I still need to confirm that selectCards on the base keeps the behaviour of the old static version. I also need to confirm that getClickedIds returns the same raised-card ids that getSelected used to. A test should deal a hand, tap a card, and check that selectedCards matches what was raised.